MainActivity's code has naming noise that makes it harder to read. A static helper hands back the activity's own application object instead of using the `app` field directly. The role getter in MainApplication has a stray "2" suffix that hints at a second role concept that does not exist. The wanted result is a cleanup with no change in behaviour: direct field access and a plainly named role accessor.

Right now MainActivity has a public static getMainApplication(MainActivity) that only returns app.app. The activity calls it with itself twice: when it saves the fetched group list in the request callback, and when it compares the stored user_group_create_time against the server time to decide whether the 72-hour refresh is due. Both calls can use the inherited `app` field directly. The indirection adds nothing, and from the inner callback the field is still reachable as the outer instance's field. I'll delete the helper rather than deprecate it. It is public, though, so I still need to search the project for outside callers before removing it. The role check that chooses DeviceTreeFragment or MyDeviceFragment2 calls getUserRole2(), which only wraps getUserInfo().getUserRole(). The "2" suffix is unclear and suggests a second role that doesn't exist.

I'll rename the getter in MainApplication to getUserRole(). Every caller has to move with it, including SplashActivity's post-login branch that loads group info for role 1. A build finds any missed caller. Neither the refresh condition nor the role threshold changes: abs difference above 1000L*3600*72, and role equal to 1. A test should still check three things: role 1 gets the tree fragment, other roles get MyDeviceFragment2, and a stored timestamp of 0 still triggers requestGroupList().